On the captured readings screen, the magnetic variation lookup only ever asks the network location provider. A phone with network location off but GPS on never gets a fix, so the field is never filled. Also, if the user leaves the screen before a fix arrives, the location request stays registered for a screen that no longer exists. The lookup should use whichever provider is on, and leaving the screen should cancel a pending request. The tests should also check that a failed save reports "Error while saving" and leaves Save enabled, so the user can try again.

Right now, when the calculator button is pressed, `CapturedReadingsActivity` gets a `LocationManager`. It reads `getLastKnownLocation(NETWORK_PROVIDER)` and uses that fix if it is under two minutes old. Otherwise it calls `requestLocationUpdates` on the network provider with a min time and distance of 0. `onLocationChanged` removes the updates after the first non-null fix, but nothing removes them if the activity goes away first. With only GPS on, the network request never delivers anything, and the listener probably just stays attached.

I plan to pick one provider: network when it is enabled, otherwise GPS. That one provider is then used for both the last-known check and the live request. I could request both providers at once and take whichever answers first. But that means two registrations to clean up and a race over which fix wins, and the existing single-request pattern already removes itself after one fix. For the lifetime problem, I'll add an `onDestroy` override that calls `removeUpdates(this)` when `mLocationManager` is non-null. It has to guard against null because the manager is only fetched lazily on the button press.

The GPS test needs care. I'll disable network, enable GPS, and plant a network last-known fix from three minutes ago. That fix is both stale and from the wrong provider, so it must not be used. Then I'll press the button, simulate a GPS fix, and check that the variation field fills in. Next I'll build a second screen from the same intent, press the button there, and check that exactly one listener is registered. After destroying that screen, the listener list should be empty.

For saving, I want the failure path pinned down. I'll create a directory at the database path so the database can't be opened. A save should then toast "Error while saving" and leave Save enabled. After deleting that directory, a second save should succeed and disable the button. That shows retrying works and is not blocked by the earlier failure. The test needs `File` and `ActivityController` imports.